The Koin definition objects that build our view models and repositories, CoverLetterViewModelDefinition among them, name their invoke parameters p1 and p2. That says nothing about what the values are. Each one also stores the built object in a local, leaves a blank line, and then returns it. This makes a set of small, repetitive classes harder to read and review. I want these definitions to read clearly, with meaningful parameter names and a direct return. Behaviour must not change: the same lookups, the same order, the same errors.

Each definition implements Function2<Scope, DefinitionParameters, T>. Its invoke takes p1 as the scope and p2 as the parameters. For CoverLetterViewModel it resolves five dependencies in order through p1.koin.get: LetterRepository, CVRepository, SearchRepository, UserRepository and Preferences. Each lookup has a nullable type, and a null result is turned into an IllegalStateException through error() with a message that interpolates the scope. The results are passed by position into the constructor, assigned to viewModel, and returned after a blank line.

I'll rename p1 to scope and p2 to parameters. I'll also return the constructor call directly. A broader refactor, such as a shared helper for the get-or-error pattern, is tempting given how repetitive this is. However, it would change more surface than I want for a readability pass. Kotlin parameter names on an override also do not affect callers, so the rename is local. The parameters value is still unused, and the lookup order stays the same. That matters because the comments in sibling definitions rely on a first null failing before later lookups run. The error text keeps the same shape, "$scope is not registered - Koin is null". It still interpolates the Scope object itself, so the message content stays as before.

The same edit applies to every sibling definition: AiJob, VerifyPhone, ChangePassword, VerifyEmail, EmployerViewed, and the Discovery, VerifyEmail and Letter repository impls, plus probably others. A test should pin down that each definition still returns an instance built from the resolved dependencies. It should also check that a missing dependency still throws IllegalStateException before any later lookup happens.